Several screen actions, including the verification dialog listener, register their Rx subscriptions on the view model's disposables through a container type with unclear single-letter methods (b and d). Nobody can tell from reading these call sites what happens to a subscription. The view models should hold their subscriptions in RxJava's standard composite disposable container, so that registration reads plainly and works the same way on every screen.

Today both branches of VerificationDialogListener build an rk.f_2 observer from two consumer adapters and subscribe it to the Single pipeline. They then read viewModel.disposables as an lk.a_2 and pass the observer to b and then to d. The comment only says the observer goes through b and then d. What those two methods do is unclear at the call site, and the same pattern repeats in OtpActionSupplier, OtpInitAction, DashboardActionLambda and RegisterActivityHandler. I want the view models' disposables typed as RxJava's CompositeDisposable and the registration done through its add method, so the type itself documents the lifecycle.

I keep the structure as it is: subscribe first, then register, and each of the two existing calls becomes one add. I don't fold this into a helper, because the aim is for every call site to use the library type directly. This only compiles if the disposables field on each view model is declared as CompositeDisposable, so those declarations have to change in the same pass, and every other reader of that field probably needs the same update. Adding the same observer twice is redundant and deserves its own look later. A test should check that clearing the view model's disposables disposes the observer for both dialog actions.